The paging iterator still builds its JSON parser from classes with opaque, meaningless names (e_2, q_2, k_2) and calls methods like D and v whose purpose can't be read from the code. Other classes are moving to the real Jackson and converter types. This one should do the same, so the paging code is readable and stays consistent with the rest of the codebase. Behaviour must not change.

Right now ItemPage builds a factory of type e_2, wraps it in a q_2 converter, and passes that converter to parseItems to get a PagedResult. It takes the page token from that result, then converts every k_2 node to itemClass up front with converter.D. Those are the same roles Jackson's JsonFactory, JsonNode and our JsonConverter fill. Its treeToValue is the equivalent of D. Other classes such as AuthApiClient and CooperationAccounts are already switching to those names. So I swap the imports, the parameter and local types, and the node loop to JsonFactory, JsonConverter and JsonNode. I keep the structure exactly as it is: eager conversion, so hasNext never touches the reader, and parseItems still called from the constructor.

parseItems is public and overridable, so changing its parameter type from q_2 to JsonConverter breaks any subclass that overrides it. I need to search the project for overrides and update them together. The body still calls converter.v(ir, ListPage.class). I'm leaving that call as it is, but I have to check that JsonConverter really exposes v with that signature. I also need to confirm that PagedResult.getItems now returns JsonNode elements. A test should parse a small page and check that the page token, item count and converted items are the same as before.